The XML parser's parseNode method is hard to read. The current token sits in a single-letter variable `t`, and a statement label is also named `t`, so `break t` looks as if it refers to the variable. The lookahead character starts as a bare number, 32, with no visible link to the space the comment describes. I want these spots made self-explanatory with no change in parsing behaviour. This is part of a wider readability pass over the codebase.

In parseNode, the token read from the stream is held in `t`. The for loop that walks sibling elements carries a label that is also `t`, and the only use of that label is a `break t` when `endTag` is null, so that only the first top-level element is read. Java keeps labels and variables in separate namespaces, so this compiles. A reader still has to stop and work out which `t` is meant. The label is not needed either: the break sits directly in the labelled loop, and as far as I can tell it is not inside another loop or switch. A plain `break` therefore leaves the same loop. I will drop the label and rename the variable to `token` wherever it is used. That covers the null check, the text-content check that sets `top.value`, the for loop's condition and update, the `endsWith("/>")` check, the StringTokenizer input, and the warning message.

I am rewriting the field initialiser `next = 32` as `next = ' '`. The char literal widens to the same int value, 32, and the comment already says that a space is what makes the first readToken skip it as whitespace.

Nothing here should change behaviour, so I am not adding new tests. Existing parsing tests, or a quick parse of a small document, should confirm that text content, self-closing tags, attributes and the stop after the first top-level element all behave as before. Before removing the label I still need to check that the break really does sit in the outer loop body and not in some nested loop.